When the sky is flipped with "horizontal mirror" in the function menu, the description of the selected object should follow the flip. It should be drawn mirrored, run toward the other edge and wrap there, just as it does unmirrored. Today only the unmirrored description is checked. A user who observes with a mirrored view needs the object description to read correctly on that view too.

The test helper descriptionPixels builds an expected SkyImage the size of Sky.data.memoryImage, sets white text and draws the text with drawTextWithBreak at 12, 9. It then counts how many of those pixels also appear in the live sky. That expectation is always unmirrored, so the test cannot say whether the description is placed correctly when the view is mirrored. I want the helper to take a mirrored flag and pass it to setHorizontalMirror on the expected image before drawing. That way the same drawing code gives the mirrored layout, including where the line breaks fall at the far edge, and I don't have to hand-compute mirrored coordinates in the test. The unmirrored calls just pass false. Whatever draws the description in the real sky probably has to honour the mirror setting too, and that code still needs a look.

In the M42 test, after the description is shown, I choose "horizontal mirror" and require more than three quarters of the earlier unmirrored count to match the mirrored expectation. I use a fraction rather than an exact count because other sky content behind the text probably shifts when mirrored. The menu item toggles, so I choose it a second time to restore the normal view. That keeps the later "reset" check, which expects fewer than a quarter of the pixels to remain, working against an unmirrored image. It also avoids leaking mirror state into later tests.